The payment and coupon screens decide what to do with a network reply by switching on raw numbers such as 200170, 100218, 1 and 999999. Nothing says what each number means, and the same numbers are repeated across several screens, so a typo or a changed code can silently route a reply to the wrong branch or to the default. I want every screen to use shared, named codes for these replies, with the same meaning each number has today. That makes the handlers readable and keeps them consistent with the network layer.

The Handler in OrderOnlinePayFragment switches on msg.what using bare literals. 200170 stores the SpdbCreateOrder, hides tvCreateQr and renders the QR link locally. 200171 toasts the failure. 100218 loads the coupon image through Glide. 100219 toasts. 1 and 999999 share one toast branch. OrderYoufuFragment, CouponListActivity and OrderWxOnlinePayFragment repeat the same numbers for the same meanings. The root problem is that the codes have no single owner, so their meaning lives only in comments and habit.

I will switch every such case label to a named constant in FusionCode: the SPDB create-order codes, the coupon image OK and FAIL codes, ERROR_NETWORK and PARSE_EXCEPTION. I will do the same across the sibling screens for the Youfu, coupon-list and WeChat-pay codes. Converting each file separately with local constants would recreate the duplication, so one shared holder is the point. Each constant must be a static final int compile-time constant, or Java will reject it as a case label. It must also equal the old literal exactly, because the senders still post these numbers. Any constant that collides with another label in the same switch will fail compilation, which is a useful check.

In this file and in OrderWxOnlinePayFragment, case 100217 stays a literal for now. It probably corresponds to the coupon-URL failure code, and that still needs a look. A test should post each old numeric value to the handlers and confirm that it reaches the same branch as before, including the network and parse-error toast. It should also check that an unknown code still reaches the default branch.